When a prop purchase succeeds, the shop dialog grants whatever prop it is currently showing, not the one that was paid for. If the dialog is reopened for a different prop while a payment is still under way, the player gets the wrong item. The reward should always match the purchased item.

Right now `onBuyProductOK` calls `givePropWhenBuyOk()`, which branches on the dialog's `type` field. For example, type 0 is the bomb, which adds 5 to the stored count, saves it and refreshes the bottom bar. That field reflects whatever the dialog was last shown for. The payment callback arrives later, so if the dialog is reused for another prop during a payment, `type` has already moved on and the reward follows it. Snapshotting `type` when the purchase starts would need extra state. The `Vo_Pay` passed to the callback already carries the item id, so I'll derive the prop from `pVoPay.getItemId()`.

`givePropWhenBuyOk` will take the type as a parameter instead of reading the field. "004" maps to 0, "005" maps to 1, and anything else falls to 2. I still need to check that these ids match the ones used when the purchase is started for each prop. An unexpected id silently becomes type 2.

A test should do the following: show the dialog for the bomb, begin the purchase, show it for another prop, then complete the bomb payment. It should assert that the bomb count rose by 5 and the other prop's count did not change.